When the server runs from a packaged jar, edits to the dbcache configuration are lost. Saving the cache list writes to a throwaway temporary copy of the resource, and that copy is deleted on exit. Every later lookup also produces a fresh copy from the jar's original. So a saved change may not even be seen by the next read in the same run, and it never survives a restart. Configuration saved while running from a jar should be read back afterwards and should persist across restarts, just as it does when running from a directory.

Today getFileFromJar returns the resource file itself when the class path entry is a directory. When the resource is inside a jar, it copies it into a new File.createTempFile and marks that copy deleteOnExit. Each call therefore makes a different file. DbcacheFactory outside debug mode gets its dbcache.txt this way, so whatever saveDbcacheList writes goes into a temp file that nothing reads again. That is the root cause. The debug branch reads relative to transactionDir and is probably fine.

I want one stable location per resource path. I could cache the temp file in a static map, but that still loses the data at exit. Instead I will extract to new File(path) under the working directory. If that file already exists I return it as is, so saved edits win over the jar's original. Otherwise I create the parent directories and copy the entry over. One edge case: a stale copy in the working directory shadows a newer jar version. That is the trade-off for persistence, and the javadoc must say so. Because several requests can now share the same file, I am also making getCache, getDbcachelistmodel and saveDbcacheList synchronized, so a save does not interleave with reads. I am also correcting the comment in getDbcacheFile.

The test needs to exercise the jar path for real. I will build a temp jar containing tptestres/dbcache.txt. Then I load FileUtils through an isolated URLClassLoader whose class path is that jar, FileUtils' own code source, and log4j's code source for Category, with a null parent. That way getResource sees the jar. I write "新" through the first returned file, call getFileFromJar again, and assert the content is "新". Finally I clean up the extracted file, the tptestres directory and the jar.